The test for the inter-process data provider reads the shared UDID back through the game's own content resolver, so it never shows what another app from the same maker actually sees. It also says nothing about sharing files through the provider. I want the test to read the value the way another of our apps would. It should also check that a file the game chooses to share can be opened through its content URI, and that a file the game never shared cannot be opened.

Right now the test stores the UDID with `SSInterProcessDataProvider.setSharedValue` and then calls `getContentResolver().query` on the `ss_keyvalue_v1/SSUDID.ssudid` URI from the game's own activity. It moves the cursor to the first row and compares column 1 with the UDID. That only proves the provider answers its own process, and it ties the test to the column position. The other tests are moving to plain commands run through `game.run`, such as installing an app or delivering a push. So I would rather have the host act as the other app: a `query` command on the same URI, compared with a readable `k=SSUDID.ssudid, v=<udid>` line. The host has to produce exactly that format, so the command and its output still need to be checked there.

For files, I write `save.json` into the files dir and pass it to `setSharedFile`, which gives back a content URI. Opening that URI through the host must return the bytes `{"level":7}`.

The important edge case is refusal. I write a second file, `other.json`, in the same directory and never share it. Then I build its URI by hand by appending its absolute path after `ss_sharedfile_v1`. Opening it must throw `FileNotFoundException`. If it opens, the test fails with an explicit AssertionError, so the provider cannot simply serve any path under the app's own storage.

The test no longer needs the Cursor and Uri imports. It does need File, FileNotFoundException, StandardCharsets and Files.